The store-app login lookup and the url-hash helper sit in a holder separate from the backup code they belong to. Callers reach into two places for related logic. Give them a single home, so sign-in, sync keys and backup restore all resolve through one place with unchanged behaviour.

AuthRepository calls BackupsSso.fetchSsoSession in three places. The first is the refresh fallback after a 400 or 401, run inside withContext(Dispatchers.IO). The second is the path where it fetches the session directly, without switching dispatcher. The third is the store login, where the session is saved to the TokenStore inside the IO block. Any result other than StoreLoginSuccess clears the tokens and raises NotLoggedInException on the refresh paths. I only retarget these calls to the Backups companion, which is getting fetchSsoSession and sha1Hex. I keep the dispatchers, the ordering and the error handling exactly as they are, so this stays a relocation and not a behaviour change.

The same move touches the sha1Hex callers: Prefs.channelKey, PlaylistSync, RestoreBackupJob and PlaylistImporter. It also touches the StoreLoginResult doc comment. I still need to check for any remaining BackupsSso references before dropping it. A test should pin down two things. First, sha1Hex still yields the same 16-character keys, so stored prefs and overrides keep matching. Second, fetchSsoSession still returns the same result types in each case.